The status-bar icon does not always show that the device is on power. While the battery is charging, or is full and still plugged in, the icon should come from the charging set. Today the set is picked from the kind of event that fired. So while a charger is attached, a follow-up notification can show a discharging battery, for example the "fully charged, remove the device" notice. The icon should follow the real charging state, and tests should pin down which icon appears at key levels.

In `updateNotifications`, the icon array is chosen only by whether `type` equals `NoticeableBatteryEventType.BATTERY_CHARGING`. The level is then mapped onto that array, clamped to its bounds. The method already receives `charging`, `plugged` and `fullCharged`, so it knows the real state but ignores it for the icon. Any event type other than `BATTERY_CHARGING` gets a discharging icon, even with the device on a charger. The full-charge event and its reminder are the obvious cases, since status FULL is probably not reported as `charging`.

I'll choose `BATTERY_CHARGING_ICONS` when `charging || (fullCharged && plugged)`. I considered listing more event types in the existing comparison. That would keep the icon tied to the event instead of the battery state, and it would still mislead for any type I miss. The state flags express exactly what should be shown. Requiring `plugged` alongside `fullCharged` means a full battery that is unplugged falls back to the discharging set. That matches the "Removed from the wireless charger" case, which follows the full charge in the test.

In the test I want to pin the icon at 90% charging over USB to `R.drawable.ic_stat_battery_vertical_charging_90`, and at 100% full over wireless to `ic_stat_battery_vertical_charging_100`. This assumes the level mapping lands on those entries, which I still need to check against the array's length. While touching the plug/unplug test, I'll also assert that the charging channel has `IMPORTANCE_DEFAULT`, so its importance is covered.

The `serviceStart` helper finds the alarm that starts `NotificationsService` by checking `isService()` on the pending intent. Since the service extends `ForegroundService`, the alarm's PendingIntent is probably created as a foreground-service intent, and then `isService()` would not match it. I'll switch that check to `isForegroundService()`, and I need to confirm this is how the scheduling code builds the intent.